The tests for the collection screen read fields of BoardCanvas by names that say nothing about what they hold. The unlocked flags are read as flagTable, the display order as charOrder, and the browsing position as charIndex. Anyone reading or extending the collection checks has to work out what each one means. The same thing happens in the other tests, which use names such as cameraX, hpCurrent and mode. The fields should have names that describe their roles, and the tests should use those names, so the assertions read as what they check.

The collection tests reach into BoardCanvas by field name through Phone.get and Phone.i. Today three names are used there. flagTable is a boolean array indexed by item, with HUNDRED_CLEARED at 10 being one of its entries. charOrder is an int array whose first countUnlocked entries are the unlocked items. charIndex is the position being browsed, and LEFT and RIGHT wrap it over 22 items (LEFT from the start gives 21). None of these names tells a reader any of that, and they probably come from a time when the fields' purpose was not yet understood.

I am renaming the fields to what they are: collectionUnlocked, collectionOrder and collectionPosition. I am not adding comments next to the old names. Because the tests look fields up by string, a comment would not help the assertions read better. A stale string would also fail only when the test runs, not at compile time. So every string use has to change together with the field: the unlocked() and shown() helpers, the loop in openCollection, the two wrap assertions, and the final check that the entry at index count is still locked.

The same work goes through the other tests. mode becomes dialogType, and lines, lineCount and logScrollOffset become dialogLines, dialogItemCount and dialogSelection. cameraX and cameraY become activeRow and activeColumn. itemNames and count become puzzleWorlds and puzzlesPerWorld. hpCurrent, hpMax and ammoCurrent become the three solved-puzzle words. BoardCanvas itself needs the matching renames, and any other reflective users probably need a look too. The tests should keep pinning the same behaviour after the rename. Unlocked items come first, browsing wraps at both ends, and an item beyond the unlocked count stays locked.